In the checklist data selection screen, the local variable holding the client-id request body is named `mAuthRandomValues`, though it holds no auth or random data. The name misleads readers, so it should say what the variable holds. Behaviour must not change.

In this method the code builds a `JSONObject` that holds only `AppConstant.KEY_CLIENTID` set to `AppConstant.ClientIdValue`. It turns that object into a string named `mAuthRandomValues` and passes the string to `WebserviceMethod.postJson` for `urlProject`. The name hints at authentication or random values. It also uses an `m` prefix that is usually kept for fields, yet this is a plain local. Someone reading the code could think a token or nonce is being sent. I'm renaming it to `requestJson`, which says plainly that it is the serialized request body.

The rename is local. The variable is used in exactly two places within one try block, so nothing outside the method refers to it. The JSON content, the URL, and how the response is parsed as an array of Label/Value objects all stay the same. No test needs to change. Compiling is enough to confirm that every reference was updated.